String lookups and app access are spread across several entry points: AppContext.string, AppBase.getString, PinSupport.translate, PinSupport.getApp, AppBase.from and WaveApp.from. That makes the code inconsistent and harder to change. Callers, starting with the signup screen title, should all go through one entry point on AppBase.

The signup view model builds its title from AppContext.string. It picks R.string.enter_mobile_to_add in add mode and R.string.welcome otherwise. Elsewhere the same kind of lookup goes through AppBase.getString or PinSupport.translate. Getting the application is just as mixed, with AppBase.from, PinSupport.getApp and WaveApp.from. I am settling on AppBase.translate for strings and AppBase.getApp for the application. Here that means importing app.core2.AppBase, dropping the core.AppContext import, and changing only the two title calls. The add-mode condition stays as it is.

I'll route every other caller the same way, including the Java classes that call PinSupport statics and the factories that use AppBase.from. This is probably a plain rename, so resource IDs and format arguments, such as the date passed in the formatter, go through unchanged. A test should check that the title still resolves to the add-mobile text when params.addingMobile is true and to the welcome text otherwise.